Request codes in the activities are bare integers. WebActivity1 passes 42, 46 and 48 to JsonUtils.getSetting for about-us, registration agreement and law intro, and its handler switches on the same literals. Other screens do the same: contact, feedback, legal and lawyer fee calculation, login and order detail. Nothing ties a number to its meaning. A mistyped or reused code sends a reply to the wrong case, or to no case, and gives no error. Each request code should have one named definition, used both where the request is sent and where the handler's switch reads it.

In WebActivity1 today, the flag picks one of three getSetting calls: "about_us" with 42, "reg_agreement" with 46, "law_intro" with 48. The handlerListener switch on msg.what then has cases 42, 46 and 48, and each reads its bean field into the text view. The only link between sender and receiver is that the same literal is typed twice, and a comment lists the pairings by number. ConnectMeActivity (43), FeedbackActivity (18), LawsuitActivity (30), LawyerJsActivity (31), LoginActivity (12) and OrderDetailsActivity (29) follow the same pattern.

I'll put named int constants in a shared Configs class in the bean package, and have every call site and case label use them. A per-activity private constant would fix readability. It would not stop two screens from picking the same number, and one shared place makes clashes easy to spot. An enum is the other obvious choice, but msg.what is an int and the switch needs compile-time constants. Static final ints therefore fit the existing switches without conversion. The values have to stay exactly as they are now (ABOUT_US 42, REG_AGREEMENT 46, LAW_INTRO 48, and so on), because other code may still depend on those numbers. Whether anything inside JsonUtils does still needs a look. The comments that name raw numbers should name the constants instead. Each activity needs the import. Further screens probably use more literals and should get the same treatment.

Nothing changes at runtime: the same integers go out and come back. A test should check that each constant keeps its previous value. It should also check, for each flag in WebActivity1, that a 200 reply with a non-empty list still fills the text view, and that an empty list still leaves it unchanged.